When the SDK is torn down and set up again in the same process, notification ids kept by the notification helper survive from the previous session. Stale state then leaks into the next session. Teardown should leave notifications with no leftover per-session state, the same as the other singletons it already resets.

In `Game` there is a table of class and field pairs that the teardown walks: `HUCNSdk.instance`, `ImageLoader.instance`, `DatabaseHelper.instance`, `ToastUtil.mToast`, `ToastUtil.showMsg` and others. Each field is looked up with `getDeclaredField`, made accessible, and then presumably cleared. `NotificationUtils` now keeps a static `idMap`, which is probably being added alongside this in the helper itself. It is not in the table, so it outlives a teardown and can hand back ids tied to an earlier session.

Adding `{ NotificationUtils.class, "idMap" }` to the existing table is the smallest fix, and it matches how every other static is handled here. Adding a separate reset method would be another path to maintain. Two things still need a look. The field name must match exactly, or `getDeclaredField` will throw. And nulling the map means `NotificationUtils` has to create it lazily or check for null before use. A test should run teardown, then confirm `idMap` is null or empty and that a new notification still works afterwards.